The verification-code countdown thread and the package countdown thread each carry their own copy of the per-second countdown logic. That logic is also meant to behave like the general countdown thread. Three copies can drift apart. I want one shared countdown behaviour with the same messages for all three. Existing callers must keep working unchanged, including the verification-code thread's constructor argument order and its ability to reset the seconds.

Today YzmThread and BaThread each keep their own handler, a volatile time and a volatile flag. Each has its own setFlag and the same run loop. While flag is set and time is above zero, the loop sends what 1 with the seconds left, sleeps a second and decrements. When it finishes with flag still true, it sends what 2 with 0. If interrupted, it returns silently. TimeThread is documented as producing the same messages, so I make both classes subclasses of it and drop their fields, setFlag and run. I should check that TimeThread's run loop and setFlag really match what I'm deleting.

YzmThread keeps its constructor order (time, handler, flag) so callers don't change. It forwards to TimeThread's (handler, time, flag). setTime is the only extra behaviour, and it needs write access to the counter. So I widen TimeThread.time from private to protected and keep it volatile. The cross-thread reset then stays visible to the running loop. BaThread just forwards its arguments. Tests should pin down several things. The message sequence should run from the start value down to 1 and then send what 2 with 0. After setFlag(false), nothing more is sent. setTime should change the count a later run starts from.